The player's fullscreen mode has no test covering a real screen rotation. When someone taps the fullscreen button, the activity should ask for landscape. The player should stay fullscreen through the configuration change that follows, with the details and video list hidden, and it should keep the same video and position. Tapping the button again should return to portrait and bring the details back. This matters because a regression here would reset or interrupt playback.

The existing PlayerFragmentTest exercises taps and double-tap seeking, but none of its tests rotates the activity, so the interaction between the fullscreen button and a recreated configuration goes untested. To simulate a rotation I need a helper on the test harness (AuthFlow). It sets the Robolectric qualifiers, calls controller.configurationChange(), reassigns activity, and idles the looper. It is named configurationChange(qualifiers) so the test reads like the system event. Calling setQualifiers alone would not deliver the change to the running activity. Recreating the controller from scratch is also wrong, because it would lose the very state this test is meant to check.

The test pauses playback and seeks to 5_000 so the position assertions are exact. After tapping fullscreenButton it checks that requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, applies "+land", and then asserts several things. playerScreen still reports isFullscreen, neither playerScrollView nor videosFragment is shown, the mediaId is unchanged, and the position is still 5_000. Tapping again should request SCREEN_ORIENTATION_PORTRAIT, and "+port" follows. Restoring the details may probably happen after layout settles, so I use waitFor rather than a direct assertion before re-checking the position. The edge case I care about is the fragment reapplying its non-fullscreen layout on recreation while in landscape. The isFullscreen and visibility checks pin that down.